SetPaperActivity, the wallpaper detail screen, names its layout, strings and view IDs by raw integer literals instead of resource references. The click handler switches on bare numbers, the dialog and permission texts come from bare numbers, and the layout is returned as a bare number. Nobody can tell which button or message each value means. Any change to the resources can silently leave a case pointing at the wrong view or string. The screen should refer to every resource by name, as other activities in the project are moving to, with no change in behaviour.

Right now SetPaperActivity hands integer literals to getString, to U.a, to the return value of onCreate, and to the case labels of the switch in onClickCallback. Each literal is a compiled resource ID, and nothing in the source ties it to a name. The switch decides between finishing the activity, opening LookPaperActivity with the thumbnail URL, asking for the wallpaper permission, and starting a download. Which constant triggers which branch can only be read from the code inside each case. Resource IDs are handed out by the build and may shift whenever resources are added or removed, so hard-coded numbers can quietly point at the wrong string or view.

The fix is to import flc.ast.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_set_paper. The cases become R.id.ivSetPaperBack, R.id.tvLook, R.id.tvSetWall and R.id.tvDownload. The strings become the wallpaper progress text, both permission descriptions, the already-downloaded toast and the download file name. I keep the switch and don't turn it into an if/else chain. This module probably builds its R fields as constants, as other switch blocks on R.id in the project suggest, so case labels still compile. I'll still check that in the build settings.

The risk is mapping a number to the wrong name. I have to check each chosen name against the actual entry in the resource tables. I should not guess from the surrounding text. If a name isn't defined under the value used here, it has to be added to the resource files. That matters most for the file name passed to downloadImg, because it ends up in saved output. Other activities are getting the same cleanup alongside this one, so shared strings such as the saving text should resolve to one entry each.

There is no logic to test. The check is that the project builds with these names, and that on a device each button does what it did before. Back closes the screen. Look opens the preview. Set wall asks for the wallpaper permission. Download saves under the same file name and shows the already-downloaded message on a second press.